In the code that parses schedule-to-policy association entries, the tokenizer is held in a variable called `st1`. The name says nothing, and the numeric suffix hints at a sibling that doesn't exist. Give it a descriptive name so the parsing block is easier to read, with no change in behavior.

Inside the forEach over association attribute strings, a StringTokenizer splits each entry on the delimiter string "//". Each character there counts as a delimiter, and empty tokens are skipped. If exactly three tokens come out, they go in order to setPolicy, setWorkflow and setAction, and the XmlScheduleToPolicy is added to associationList. Otherwise the entry is dropped without an error. The only problem is the variable name `st1`. I'm renaming it to `tokens` because it describes what the object yields. I considered a name like `tokenizer`, but `tokens.countTokens()` and `tokens.nextToken()` read more naturally.

The variable is local to the lambda, so the only references to update are the four uses in the same block. The existing comment describing delimiter behavior stays accurate. Nothing observable changes: the delimiter, the count check against 3, the setter order and the silent drop all stay as they are. A test that feeds "Gold/Backup/full", "Gold//Backup/full" and a two-part entry should still give two associations.